The template repository and its sibling repositories return streams typed as `n_2`, a reactive type whose origin is unclear. This makes signatures hard to read and ties callers to an odd dependency. Repository methods should instead expose standard RxJava Observables, matching the rest of the reactive code.

`TemplateRepository.loadTemplates` first checks `CacheManager` for templates cached under the user and evaluation ids. If the list is non-empty, it wraps it in a `BaseBean` with code 0 and returns it through `n_2.just` composed with `SchedulerUtils.switchSchedulers()`. Otherwise it falls through to `api.loadTemplates`. The logic is fine; the problem is only the return type. `n_2` is used in the imports and signatures throughout the evaluation and comment layers. I want to swap it for `io.reactivex.Observable` everywhere at once, not wrap or adapt it in individual places. That keeps `just`, `zip` and `compose` working as they do now.

The API interfaces (`EvaluationApi` and probably the one behind `api.loadTemplates`) must return Observable too. If they don't, the fall-through branch won't type-check. The comment repositories and `RevokeRepository` switch at the same time. Scheduler composition, the cache check and the empty-list fallthrough stay exactly as they are. A test should pin down two things: a non-empty cache emits a bean with code 0 and the cached list, and a null or empty cache delegates to the API.